The code that builds the dimension filter list and opens the parameter picker from the filter popup is hard to read. Throwaway names like `sb1`, `s` and `dimensionListBean1` do not say what they hold. The popup callback's parameters are called `dataIds` and `idFileds`, but they actually carry a table name and a field name. That mismatch makes it easy to pass the wrong value under the wrong extra. I want these names to describe what they hold so the next person can follow the flow. Nothing the user sees, and no data sent to other screens, should change.

Two spots need work. In the first, the code walks each entry's selected ids and joins them into a comma-separated string in a `StringBuilder` named `sb1`, using a loop variable `s`. It then either creates a new `DimensionListBean` or, when `groupByName` already has the key, updates every bean whose name matches. In the second, the `ScreenConditions` callback on the popup adapter's `DataMenuClickListener` builds an Intent for `ParameterSelectionActivity`. It puts its second argument under the "table" extra and its third under "idFiled". The parameter names `dataIds` and `idFileds` suggest id lists, which is misleading given where the values end up.

This is a naming problem, not a logic problem, so I will keep it to renames. The builder becomes `valueBuilder`, since its content becomes the dimension value. The loop variable becomes `selectedId`, matching the existing comment about selected ids. The callback parameters become `table` and `field`, so each one matches the extra it feeds. I am not pulling the duplicated join loop into a helper, even though the two branches repeat it almost exactly. That would widen the change beyond renaming. I want this step to be obviously behaviour-preserving.

Renaming `dimensionListBean1` to `dimensionListBean` needs a scope check. The `if` branch already declares a local `dimensionListBean`. The for-each that uses the new name sits in the `else` block, a sibling scope, so the two do not clash. There also cannot be an enclosing local of that name, because the `if` branch's declaration would then fail to compile.

For the callback, Java lets an override use different parameter names, so the listener interface and adapter do not need to change. The extra keys "table", "idFiled" and "defaultIds" and the `type` value of 1 must stay exactly as they are. `ParameterSelectionActivity` probably reads them by those literal strings, so I will not correct the "idFiled" spelling here. A few quirks stay as they are and need a separate look, not this rename. One is the discarded result of `deleteCharAt(...).toString()`. Another is the `equals` that compares the built string against `entry.getValue()`, which likely is not a String.

Since behaviour should be identical, a test should pin down the current output. Selected ids [3, 7, 12] should produce the dimension value "3,7,12", and an empty selection should produce "". When a key is already in `groupByName`, every bean with that name should end up with the new value, not just the first. Opening the picker from the popup should send the same "table", "idFiled", "defaultIds" and `type` extras with the same values as before.